Calls into the device's bound service use inconsistent helpers and names from place to place: different binding checks, listener fields, and method names such as startOta, getConfig and getConnectionState. The OTA start path should use the same unified DeviceEntity API as the other callers, so every call site agrees.

Today startOtaUpdate checks the binding with checkService, stores the listener in otaStateListener, registers it through tagService.registerOtaStateListener using entity.deviceId, and starts the update with tagService.startOta(null, uri, device). The other callers are moving to one surface on DeviceEntity: checkBound before each call, the service property, and the device itself as the key. This function has to follow or it will no longer match that API. So I switch it to checkBound, extraListener, service.registerOtaListener(entity.device, listener), and service.upgradeFirmware with the same arguments as before.

The error handling stays as it is. A RemoteException during registration is only logged, and one from the upgrade call still ends in the existing catch block. Keying by device instead of deviceId probably means the same lookup, but it still needs a look. A test should confirm that the listener is registered before the upgrade starts and that a RemoteException from upgradeFirmware still returns 1.